Turning the screen while the slideshow is open breaks it. After the activity is recreated, the current page no longer appears, because the system brings back page fragments that lost what they were given at creation. The slideshow should rebuild its pages and show them normally after a rotation.

SlideshowFragment gets its adapter through newInstance, and onCreateView uses it straight away to wire the overlay toggle. When the system recreates the activity, the fragment manager restores the page fragments without that adapter. In that state onCreateView cannot build a working page, and the ViewPager's new adapter probably finds the stale restored fragment and reuses it instead of making a fresh one. My fix is to have a restored page with a null adapter remove itself through the parent fragment manager in onCreate, and return null from onCreateView in the meantime. The new adapter then builds the page anew. I prefer this to saving the adapter in state, since the adapter can't really be persisted.

The test needs to hold on to the activity controller, not just the activity, so it can call recreate(). After settle(), it should instantiate item 1 from the recreated pager and check that the ImageSlideshowFragment's view is shown.